The welcome screen starts a delayed action that either moves on or shows the privacy agreement dialog. If the user leaves the app (e.g. presses Home) during that short splash delay, the action still fires while the screen is in the background. It can then show a dialog or navigate at the wrong time. The splash step should wait until the user returns, and then carry on.

Right now onCreate does `new Handler().postDelayed(...)` with an anonymous Runnable and keeps no reference to it. Once posted, it runs no matter what state the activity is in. The comment notes it runs on the main thread so it can show a dialog. Inside, it checks the IS_PRIVACE_AGREEMENT flag and either proceeds or shows the privacy dialog. If the user backgrounds the app before the delay ends, that work happens while the activity is stopped. That is the bug.

I'll keep the Handler and the Runnable in fields. The Runnable sets itself to null as the first thing in run(), so a null field means "already fired." In onStop I call removeCallbacks on it. If it has already run, the field is null and nothing is pending. In onRestart I repost it only if it is still non-null, with a short 1000 ms delay rather than the full original one. I prefer onStop/onRestart over onPause/onResume because a transient partial obscuring shouldn't cancel the splash.

One edge case: the activity is destroyed and recreated rather than restarted. onCreate then posts a fresh runnable anyway, so that path is covered.

A test should background the activity before the delay ends, check that neither the dialog nor navigation occurs, then restart it and check that it proceeds. It should also confirm that stopping after the runnable has fired does not rerun it.